When saving a calendar edit fails, the screen stays silent, and the in-memory calendar keeps the new name, description and color even though the server never accepted them. Users should be told the save failed, and the calendar should keep its previous values.

Right now save() writes the typed name, the typed description and mCalendarColor straight into mCalendar through its setters, then sends the request. The onError callback is empty. A failure therefore changes nothing on screen, and mCalendar is left holding unsaved values. Anything else that holds this same object probably shows data the server rejected. I could build a copy of the calendar and send that instead. But the request is built around mCalendar, and that approach would touch more code. The simpler fix is to keep the old summary, description and background color in final locals before I mutate anything. In onError I restore those three values and show a short toast.

The toast needs a new string resource, Calendar_Toast_FailedToSave, and an import for Toast. The success path stays as it is. A test should force an error result and check two things: the three fields return to their original values, and a toast appears.